The server-access class is named BuyerApi, but it does far more than buyer operations. It handles uploads, comment replies, store registration and user info. The name misleads anyone reading call sites. We want it renamed to RestRepository so the name matches its role as the shared REST data layer. Every caller needs updating so the project still builds and behaves exactly as before.

In this activity, comment replies go through BuyerApi. If there are image URIs to attach, replyComment calls BuyerApi.uploadUrisThen and passes an x_2 continuation built with viewModel, uploadFiles, comment and 6. With no URIs it calls BuyerApi.replyComment(comment, mappingUrls). A single-image upload elsewhere in the class calls BuyerApi.uploadUris with a one-element list. These are static helpers in the server package, and the name "BuyerApi" no longer describes what the class does.

I'm renaming the class to RestRepository instead of adding a wrapper or an alias. An alias would leave two names for the same entry point. The work is mechanical: switch the import, update the three call sites, keep the same method names and arguments, and keep the existing continuation objects and result callbacks. Other callers change in the same pass, including DelicacyEntryFragment, MainActivity and PartakeVideoActivity. Any remaining reference to the old name has to be swept, because a missed one breaks compilation. It's worth a search for reflective or string-based uses too, though probably none exist. There's no behavioral test to write. The check is that the build succeeds, and that replies with images, replies without images and single uploads still reach the same handlers.